On the "my liked comments" screen, a failed load leaves the list stuck. If the first page fails, the pull-to-refresh spinner never stops. If a later page fails, the load-more footer hangs and the page counter stays advanced. Failures should end cleanly and leave the list retryable.

In the message handler, the success path for page 1 calls stateMain, then scheduleRefreshDone, then setNewData. On the failure branch for arg1 272, the page-1 case only calls stateError and never settles the refresh indicator, so the spinner keeps spinning. Pages after the first have no handling at all on failure. The adapter's load-more state never resolves. The page field has probably already been incremented before the request went out, so a retry would skip the page that failed.

I will mirror the success path. On a page-1 failure I call scheduleRefreshDone after stateError, so refresh ends the same way it does on success. On a later page I decrement page and call adapter.loadMoreFail, so the footer offers a retry that re-requests the same page. I still need to check that page is really incremented before the load-more request, or the decrement would be wrong. A test should check that a page-1 error stops refreshing. It should also check that a page-2 error restores page to 1 and puts the adapter in its load-fail state. I am also loosening the success comment, since refresh is no longer settled only on success.